The public AdSdk facade calls straight into ads.sdk.AdSdkManager for every startup step: full init, registering the log callback, the consent check, the simple init and init with explicit options. This ties the facade to the manager's method names and its appConfig field. The startup calls should instead be reached through the ad factory layer, so AdSdk no longer imports the manager and its behaviour and argument checks stay unchanged. Separately, the home screen needs a shared AdSdk instance that can write a value it names to the Android log, prefixed with the app's package name.

Right now initSdk, setLogCallback, setConfig, initSdkSimple and the options-taking init each reach AdSdkManager.getInstance() directly. They call init, registerCallback, checkConsent, or initCore. initSdkSimple even reads the manager's appConfig field itself. initSdk and the options-taking init also have argument checks before the call, and every one of them has a logEvent or logValue call around it. The facade therefore knows the manager's internals, and that is the coupling I want to remove.

I am adding a small forwarding class in ad.factory with one static method per facade entry point, each doing exactly the manager call that AdSdk does today. I prefer this to moving the logic into the factory's existing classes, because it keeps the mapping one-to-one and easy to check. The initSdkSimple step also stops reading appConfig from the facade. The argument checks, the thrown IllegalArgumentException and the logEvent/logValue calls stay where they are, and the manager call keeps the same position relative to them. The ads.sdk.AdSdkManager import then goes away, while ad.factory.AdServices stays.

For the home screen I add a static singleton with an accessor and an instance method logValue(Context, String). It writes the context's package name and the given value through Log.i under the tag "AdSdk". It overloads the existing static logValue(double). The two signatures differ, so the current static calls still resolve to the double version, but I should confirm nothing ambiguous comes up at call sites. Callers choose what they pass, and it ends up in the system log, so the home screen call deserves a look.

Tests should pin down that each facade method reaches the same manager method with the same arguments as before, that the exceptions on bad input are unchanged, and that logValue produces "package: key".